The key-value store facade in app.report is named EventReporter. That reads as if it reports analytics events, but callers use it only to save and read persisted values such as the location-permission timestamp and cached config. The misleading name confuses readers, so it should be named for what it does.

Today every place that persists or reads a keyed value goes through EventReporter.save(Request(key, storeValue = ...)) or EventReporter.get(key, type, default). The callers include UserPrefectureUtil's location-permission cycle, ClientIdBridge's getui_cid, DslJsonBuilder's cacheKey, SplashAdLaunchHandler's SPLASH_AD_CONTENT, the privacy interceptor's version_code, and several tests. The MMKV-backed round-trip test shows that this is a storage facade, not reporting. I'm renaming the object to DataRepository in app.report rather than adding an alias, so that the confusing name does not linger. The package stays the same, so only the imports and the call sites change, not the behaviour.

This test's teardown resets sp_get_location_permission_record to 0L through the facade, and it has to follow the new name. The existing MmkvStoreTest should still pin down that saved String, Boolean and Long values read back after MMKV re-initialises, and that an unknown key gets its default. Other call sites not listed here probably also need updating, and a full build will catch any that remain.